On the find-password screen, the 60-second countdown for resending the verification code keeps running after the user leaves the activity. Its ticks still arrive on the main thread and update the label of a destroyed screen, and the subscription holds a reference to the activity so it cannot be collected. The countdown should stop when the screen is destroyed.

The countdown method marks tv_request_code unclickable and starts Observable.intervalRange with start, count, initialDelay and period in seconds. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), but it throws away the subscription it gets back. Nothing cancels it, so if the user backs out mid-countdown, the lambda keeps firing against the activity's views until the range runs out. The lambda captures the activity, which leaks it for up to the full count.

The fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super.onDestroy(). I'm choosing this over a CompositeDisposable, or routing it through the presenter, because there is only one stream here and it lives in the activity. Someone should still check whether BaseActivity already offers a disposal helper that could be reused. The null check covers leaving the screen before a code was ever requested. Disposing a stream that has already finished does nothing, and each new countdown overwrites the field, which is fine because the clickable guard prevents overlapping countdowns. A test should destroy the activity mid-countdown and confirm that no further tick touches tv_request_code.